The crawler and auditor get several things wrong. Robots.txt checks ignore query strings, `*` and `$` wildcards, and grouped user-agent lines. Links on redirected pages resolve against the requested URL, not the final one. Sitemap indexes are not followed. Audits should honour robots rules and see the true page addresses.

Right now the crawler passes only `path` to `robots.isAllowed`, so a robots.txt rule that targets a query string can never match. The `Jsoup.parse` call uses `item.url` as its base. When the request redirects, relative hrefs then resolve against the wrong location. `SeoAuditEngine` makes the same mistake with `page.url`. I'll fix the robots check by appending `?` plus `uri.rawQuery` when a query is present. For the base URL, the page has to carry its own final address. I'll add `finalUrl` to `CrawledPage`, taken from `conn.url` after the fetch. It defaults to `url`, so existing constructor calls still work. Error paths probably construct pages without it, and the default covers them.

Other parts change alongside this. Rule matching in the parser gets `*` and `$` support. Consecutive user-agent lines share one rule set. The sitemap task follows `sitemap > loc` entries one level deep. Parser tests should pin the grouped agents, the wildcards and the `$` anchor. A crawler test should check that relative links on a redirected page resolve against the final URL.